Signing in with Facebook from the profile dialog does nothing visible. The player's picture never appears on their profile, and nothing is kept for later. After a Facebook login, the profile should show the player's picture. That picture should still be there after the app restarts and should show again in an online match. Backing out of the dialog should leave the profile unchanged.

The Facebook login's result comes back to the activity through onActivityResult, and GameActivity does not hand it on to any Facebook callback, so the result is dropped. I'll give GameActivity a CallbackManager, register a LoginResult callback on LoginManager in onCreate, and forward onActivityResult to it. On success I take Profile.getCurrentProfile() and pass its name and a 140 by 140 picture URI to the profile menu's setprofileData, which presumably stores picUrl and keeps it with the profile. Handling this inside the dialog doesn't work, because the result arrives at the activity, not the dialog. Cancel does nothing, and errors only print their stack trace.

The test harness needs changes too. GameHost must reset ProfileMenu.picUrl and ProfilePicControl.profilePic so one test's picture doesn't leak into the next. Screenshots should draw a showing dialog over the game. Play should send taps to an open dialog, as a device would. The test should pin down four things. The Back button ("cancle") leaves picUrl null. The Facebook OK button leads to a loaded picture whose URL points at the test server's picture path. That URL survives a restart. Entering an online match loads the picture again.